The buddy profile screen's view model uses names that say nothing about what they do. An event called "dismiss" actually launches the camera. "Cancel" asks for the camera permission. "Finish" opens the gallery. A flag called "loading" really means that a stored profile is being edited. The fragment needs a comment to explain this mapping, and anyone reading or changing the photo flow is likely to wire things up wrongly. The names should describe what each event, callback and flag does, and the screen's behaviour must stay exactly the same.

Today `BuddyProfileViewModel` exposes `dismissEvent`, `cancelEvent` and `openGalleryEvent`, raised by `onDismiss`, `onCancel` and `onFinish`. The fragment calls `onCancel` when the device has a camera, and that leads to the camera permission request. It calls `onDismiss` when the camera permission is held or granted, and that launches the camera intent. It calls `onFinish` when storage access is held or granted, and that opens the gallery. Alongside these, `loading` is set to true when the profile resource has data or a submit succeeds. It is set to false when a RESPONSE arrives without data. So it tracks whether an existing profile is being edited, which is a different thing from the global `isLoading`. The only thing tying these names to their meaning is a comment in `observeViewModel`.

The root problem is naming. The names look like they were borrowed from a dialog pattern that does not fit here. I want the names themselves to carry the meaning so the explanatory comment can go. I could keep the names and improve the comments, but that leaves every call site misleading. I could also fold the permission steps into fewer events, but that changes the flow, and I only want a rename with no change in behaviour.

The new names are as follows. `cancelEvent`/`onCancel` become `cameraPermissionEvent`/`onCameraAvailable`. `dismissEvent`/`onDismiss` become `cameraIntentEvent`/`onCameraPermissionGranted`. `onFinish` becomes `onStoragePermissionGranted`, and `openGalleryEvent` keeps its name because it is already accurate. `loading` becomes `isEditing`. While I'm in the file, I'll drop the redundant parentheses around the assigned values (`isLoading.value = (true)` and the `errorMessage` assignments). This is purely cosmetic.

Other code has to move with the rename. In the fragment, the already-granted camera branch and the camera permission result handler both call `onCameraPermissionGranted`. The camera-availability check calls `onCameraAvailable`. The storage check and the storage result handler both call `onStoragePermissionGranted`. The observers subscribe to the renamed events, and the stale comment is deleted. The binding class reads the flag in its back-press handling. From Java, a Kotlin property named `isEditing` is reached through `isEditing()` rather than `getIsEditing()`, so `getLoading()` has to become `isEditing()` there. I'll also rename the confusing local `refreshingViewModelRefreshingGetValue` to `viewModelOpenedViaBottomBar`. The text view `taskLoad` is really the photo label, so it becomes `photoLabel`. The literal 58 in `setVariable`/`notifyPropertyChanged` becomes `BR.viewModel`, and the dirty-bit comment now says `isEditing`. The layout XML probably references `viewModel.loading` and `taskLoad` too, so I still need to check it, and to search for any other readers of the old names.

There are a few edge cases to keep intact. `updateProfile` must still set `isLoading` only for LOADING. It must set `isEditing` true whenever data is present, and false plus an empty `BuddyProfile` on a RESPONSE without data, so that `onFieldChanged` keeps working. The submit callback must still count a null argument, an error, or missing data as failure, and must set `isEditing` true only on success. A permission result with an empty array must still count as a denial.

Tests should pin down the mapping so it cannot drift back. `onCameraAvailable` fires `cameraPermissionEvent`, `onCameraPermissionGranted` fires `cameraIntentEvent`, and `onStoragePermissionGranted` fires `openGalleryEvent`. The denial and no-camera callbacks set the expected `errorMessage` ids. `isEditing` is true after a resource with data, false after a dataless RESPONSE, and unchanged by a LOADING emission. A successful submit sets `isEditing` true and clears `isLoading`.